The profile screen's navigation block is hard to read. The four click handlers it passes to ProfileScreen are called clickCallback through clickCallback4, and the legal-document handler is just callback. A reader cannot tell which handler opens login, the constitution test, analysis or the VIP purchase without tracing each lambda's kind. That invites wiring mistakes whenever the screen's arguments are touched. I want each handler in this block named for the destination it serves, with behaviour unchanged. This matches the clearer naming being applied to the case list and disease detail screens.

Right now the composable body remembers five lambdas, each inside its own composer group. Four are navActionLambda instances, which the comment says cover kinds 0 to 3. The fifth is a legalRouteLambda. Before each group closes with composer.r(false), the remembered value is cast to Y1.a_2 or Y1.c_2 and stored under a generic local name. The only clue to what each one does is its position in the ProfileScreen call, and that position is what the argument-order comment warns about.

The fix is a rename of those locals to onLogin, onConstitutionTest, onAnalysis, onVipPurchase and onLegalDoc. I take each name from the kind of its lambda and the matching ProfileScreen parameter. I still need to confirm that kinds 0 to 3 really map to login, constitution test, analysis and VIP purchase, in that order, before I trust the names. I am renaming rather than restructuring the block into a helper or a loop. The comment says the group keys and the fixed order of the blocks matter, so the remember calls, the composer.U keys, the argument order and the 196608 flags all stay exactly as they are. Only the identifiers change. The same kind of renaming is happening in the case list row (onOpen, onEdit, onDelete) and the disease detail content (onBack, qiTextProvider, basisTextProvider), so the naming stays consistent across screens.

There are no runtime edge cases, because nothing but local names moves. The risk is a mismatched label, where a name points to the wrong kind and later misleads a maintainer. A test should pin down that tapping each profile entry reaches its intended destination, and that the legal-document handler receives the document argument. That way the names and the wiring can be checked against each other.